On phones set to a comma-decimal locale such as German, the slot meters (DT6508B, DT9382, DT9481, AT9996) misread values. Fahrenheit readings in particular come out wrong. Readings should decode the same whatever the device language is, because the displayed numbers must match the meter.

The formatDecimal method in Meter6508BDataShow builds a bare DecimalFormat. That picks up the default locale's symbols, so under Locale.GERMANY the output uses a comma as the decimal separator. The method floors to the slot's decimal count, with grouping size 0, and the resulting string is probably parsed back into a float somewhere, for example on the Fahrenheit path. A string like "98,6" then fails to parse or parses wrongly. The fix is to build the formatter with DecimalFormatSymbols for Locale.US and the pattern "0", so the separator is always a dot. Maximum fraction digits, grouping and FLOOR rounding stay as they are. I prefer this to parsing with the default locale, because the string is data as well as display text.

The same constructor appears in Meter9481DataShow, Meter9382DataShow and AT9996DataShow, so all of them need the same change. A test should set the default locale to Germany, feed a one-slot Temp_F frame of 98.67 with one decimal to each meter type, and expect 98.6. It should restore the saved locale in a finally block.